The shared brochure card and impression-tracking contracts now declare their members as getter methods rather than Kotlin properties. CategoryZenvaVoModel still overrides brochurePublisherId, format, placement and predicateField as properties, so it no longer matches the contract and the build breaks. It should satisfy the contract again and return the same values.

CategoryZenvaVoModel passes brochurePublisherId, format and placement in as constructor properties marked override. It also overrides predicateField with a getter that returns getId(). Those overrides only work while BrochureCardBinder.BrochureCardModel and BrochureImpressionTrackingType declare Kotlin properties. Those contracts now expose getPredicateField(), getBrochurePublisherId(), getFormat() and getPlacement() as methods, so a property override has nothing to override. The same change has already been made in ZenvaVoModel, StoreZenvaVoModel and MarkerViewModel.

I'll make the three constructor parameters private vals. They stay constructor parameters, so equals, hashCode and copy keep their behaviour. I'll then add explicit override functions that return them, and turn predicateField into getPredicateField() returning getId(). This class already overrides getDynamicBrochure() as a function. A private val should get no JVM getter of its own, so it should not clash with the new getFormat() or getPlacement(); I'll confirm that when it compiles. Callers that read these as Kotlin properties probably still resolve through the getters, but they need a look. A test should check that each getter returns its constructor value and that getPredicateField() equals getId().